We need a play screen that shows the video player above the list of a theme's videos, where tapping a row plays that video. Today our custom player view can't be driven that way. It overrides and calls the player library through one-letter members such as c, f, n, o and q, and fields such as an, ao and aw. Code outside the view can't sensibly pick a video, set its title or start it. Tapping the start area also needs to record the "play" analytics event with the current title, so plays from this screen are counted.

The custom player extends JZVideoPlayerStandard and reaches into its parent almost entirely through one-letter names. It overrides c(Context) to find its extra views, f() to start playback, o() and n() for auto-completion, and calls q() from restartPlayback. Its click handler reads an as the URL map, ao as the current index, F as the state, G as the screen, aw as the title view, aD as the clarity label and aE as the clarity popup. The new play activity and its test need to set the current index, set the title text and start the video from outside. They must also read the playing index back. Against these members that can't be written readably, and what each letter means is unclear without a look at the parent class.

The fix is to move the view onto the parent's descriptive API. That means init, startVideo, onAutoCompletion, onStateAutoComplete and release, plus urlMap, currentUrlMapIndex, currentState, currentScreen, titleTextView, clarity and clarityPopWindow. The helpers change too: JZUtils.getCurrentUrlFromMap, isWifiConnected, setRequestedOrientation and getKeyFromLinkedMap. So do JZVideoPlayerManager.getFirstFloor().setState, JZMediaManager.instance().mediaPlayer, showWifiDialog, onEvent, onStatePause, onStatePlaying, backPress, startWindowFullscreen, onClickUiToggle, startDismissControlViewTimer and onStatePreparingChangingUrl. I could instead add wrapper accessors on top of the one-letter members. That would leave two vocabularies in one class, and every override would still have to match names whose meaning is unclear. Renaming is a straight one-to-one swap, so the behaviour of each branch should stay as it is. I still need to check each mapping against the parent, especially that the old q() really is release().

The analytics branch for cn.jzvd.R.id.start_layout already exists in onClick, where it logs "play" with the title text. This view's init doesn't register itself as that view's click listener, though, so I'll add that there. init has to keep finding balloonLayout, startStarView and the other extra views right after super.init. onMeasure dereferences them before the first measure pass. The start_layout test sits in an if/else-if chain, so a click on that view takes only the analytics branch. Whether playback still starts from that tap depends on what the parent does with the view, and that needs a look.

There are two wrap-around paths to keep exact. The next_video click increments currentUrlMapIndex and resets it to 0 once it reaches urlMap.size(). onStateAutoComplete resets to 0 when the index is at least size minus one, and otherwise increments. With an empty map that test is against -1, so it yields 0 rather than going negative. Both paths then call setState(2, index, 0) and broadcast "nextVideo" with the new position. onAutoCompletion keeps delegating to onStateAutoComplete. The wifi check still skips the dialog for URLs starting with "file" or "/". It also skips it when wifi is connected or WIFI_TIP_DIALOG_SHOWED is set. In the clarity popup, each row's highlight still follows currentUrlMapIndex after onStatePreparingChangingUrl returns.

Other pieces have to land alongside this. The play activity builds a LinkedHashMap from name to URL out of the theme's data file and calls setUp with index 0 and the first name. A row click then assigns player.currentUrlMapIndex, sets titleTextView and calls startVideo. The activity's own comment says setUp ignores a map it already holds, which is why it sets the index directly. So these fields have to be reachable from the activity's package, which is probably the case in the parent but is worth checking. The ThemeVideos bean, the adapter, the layouts and the data file come with it.

A Robolectric test should pin the visible behaviour. After setup, the title reads the first video's name and the list has three rows. Row 1 shows its name and its play count. Clicking row 1 should set currentUrlMapIndex to 1, put its name in titleTextView and make JZMediaManager.CURRENT_PLAYING_URL that row's local path. That shows startVideo ran through the renamed API with the chosen index.